The layout classes built on FreeLayout pass sizes to addFreeView as bare -1 and -2 wherever a view should fill its parent or wrap its content. A reader has to know that -1 means match parent and -2 means wrap content, and in the same call these sit next to real design-unit sizes such as 1000, 920 or 80. That makes the dialog and screen layouts hard to review and easy to misread. The ask is that every such sentinel names its intent, with no change to how anything sizes or places itself on screen.

Right now the cash-out confirmation layout builds its views with addFreeView and passes widths and heights as plain integers. The overlay is -1 by -1. The dialog is 1000 wide and -2 high. The title text is -2 wide and 80 high. The content area is 920 by -2. The four PersonInfoItem rows are -1 by -2. The hint text is -1 by 80, and the button strip is -1 by 120. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call sites says so. The positive numbers are design units on the 1080×1920 grid set through setPicSize. So one argument list mixes a magic sentinel with a real measurement.

The fix is to spell the sentinels as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave the design-unit numbers as they are. The class extends FreeLayout, and the layout already reaches constants such as CENTER_IN_PARENT and BELOW unqualified, so it probably inherits from RelativeLayout. That would put LayoutParams in scope without an import, though the compile will confirm it. I could define local constants like FILL or WRAP, or add helper overloads on FreeLayout. Local constants would invent yet another vocabulary. Helper overloads would touch FreeLayout's API. The platform names are what any Android reader already knows, and they carry the same numeric values, so nothing changes at runtime.

The main care point is not to catch anything that only looks like a sentinel. Every literal I replace must be exactly -1 or -2 in a width or height slot. Margins, alpha values like 180, and sizes like 80, 120, 500 and 1000 stay untouched. The anchor view and rule arrays such as titleLayout with BELOW also keep their positions in the argument list. I should also check how FreeLayout treats negative sizes. If it scales positive values by the pic size and passes negatives through, then the named constants behave the same way, because they have the same values. The comments that reason about sizes stay accurate too. One says the button strip takes the full 1000 width so the two 500-wide buttons fill it, and that still holds with MATCH_PARENT.

This is not a one-file job. The same pattern runs through the other FreeLayout-based classes, including PkRuleLayout, TopHeroRankItem and ShowCashOutInfoLayout, and probably more. I want them all converted together so the codebase reads one way. In TopHeroRankItem a comment still says "Width -1 inside a 341-unit card". That wording is worth a look once the call beside it says MATCH_PARENT, though it stays true either way. ShowCashOutInfoLayout already writes ViewGroup.LayoutParams.MATCH_PARENT for its CoordinatorLayout child. Using LayoutParams elsewhere fits that style.

For edge cases, FreeTextView and PersonInfoItem children sit inside FreeLayouts, so the LayoutParams that resolves is the outer class's inherited one. The values are identical across ViewGroup subclasses, so which nested LayoutParams the name binds to does not matter. Calls with two anchors, like contentLayout in PkRuleLayout, need the same careful one-for-one swap of their size arguments.

Since nothing should change on screen, a test should pin that down. The checks are to inflate the cash-out dialog and compare each child's resolved LayoutParams width and height before and after. The dialog should stay centred and 1000 units wide. The items area should still wrap its rows, and the buttons should still split the full width. A screenshot comparison of the dialog and the PK rule overlay would catch any argument I shifted by mistake.